In the around-radius setup in AroundLayout, the value read from saved preferences sits in a local called `sp`. That name reads like the preferences store rather than the radius it holds, so the initialization is harder to follow. Rename it to describe the radius, with no change in behavior.

The initialization block reads the saved "around_radius" value from SpUtil, with mAroundMin as the default. It stores that value in a local `sp`, writes it to tvAroundValue, assigns it to mAroundValue, and then sets sbAround's progress to the value minus mAroundMin. The comment above the last call explains the conversion from stored radius to progress. The name `sp` fights that comment, because it looks like an abbreviation for the preferences helper and not the radius. Calling the variable `radius` makes the comment and the arithmetic read together.

This is a pure rename of a method-local variable. The preference key, the default, the setText call, the mAroundValue assignment and the progress offset all stay the same. The listener is still attached before setProgress, so its side effects do not change. Nothing outside the method refers to the local, so no other file needs changing. No new test is needed. Any existing check that the restored label and progress match the stored value should still pass unchanged.